In the car list, each row should show the car's licence number with a middle dot after the second character, and tapping a row should act on the car in that row. Both should follow the car model's licence field as the rest of the app uses it.

Today each row of CarListAdapter reads the licence text from car.getPlateId(), inserts a "·" after the second character when the string is longer than two characters, and leaves null or short ids as they are. The row's click handler is a CarItemClickListener built with the adapter and the Car object. The reservation screen reads the licence through getCarId(), so the car model probably exposes the licence as carId. I want the list to read the same field, and I keep the dot insertion and its null and length checks unchanged.

For the click handler, I pass the adapter and the row position instead of the car object. The handler can then look up the current item from the adapter when the tap happens. This avoids holding on to a Car object captured when a recycled view was bound. I still need to check that the new listener resolves position against the adapter's list correctly. A test should confirm that "AB12345" is shown as "AB·12345", that null or two-character ids are shown unchanged, and that tapping row n acts on car n.